The composable wrapper lambdas convert their changed-flag values through a project helper, ComposeKeys, reached under several names (updateChangedFlags, changedFlags, mergeFlags). They should use the Compose runtime's own updateChangedFlags, so recomposition flags are handled the way the runtime expects, consistently across files.

In DetailScreenArgs the invoke path forces bit 0 on for index1 before conversion and passes index2 through unchanged. Both values go through ComposeKeys.updateChangedFlags, and the results become the last two arguments of the render call. Sibling classes route the same kind of value through ComposeKeys.changedFlags or ComposeKeys.mergeFlags. I can't tell whether those helpers really match the runtime's conversion, so this is a needless indirection and possibly a divergence. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I'm keeping the `| 1` on index1 and the bare index2 exactly as they are, because the comment warns that the two must not be merged.

I won't patch ComposeKeys internally, because that would leave the three names in place. Every caller needs the same swap, including files using changedFlags or mergeFlags. Afterwards ComposeKeys probably has no callers left and needs a look. A test should pin that index1 of 6 is converted as 7 and that index2 is converted unchanged.